The repayment plan review screen misbehaves when the server's plan answer is incomplete. If the answer has no plan list, the screen still opens with nothing behind it. If the list is empty, tapping the button crashes instead of telling the user anything. The confirmation request also always reports the number of plans as "0", whatever the user chose. The review screen should close with the plan-failed message when the list is missing, and refuse to continue with that message when it is empty. It should also send the plan count the user actually asked for.

Right now the review activity reads the plan JSON in a try block. It calls getJSONArray("planList"), so a missing key throws a JSONException. The catch only prints the stack trace. After that, setup goes on with list still null, and the adapter and gotoConfirm are later handed that null. In gotoConfirm, plans are joined as "date,type,time,amt;" and the trailing ";" is cut with substring(0, length - 1). With an empty list the buffer is empty, so the end index is -1 and the call throws. Separately, the field count is never assigned in this class, so "plans" always goes out as "0".

For the missing list, I treat it the same as a plan answer with no JSON. The catch shows plan_hasfailed, finishes the activity and returns before the title bar and the rest are set up. Returning matters: finish() alone would let initView carry on touching null data. I could have defaulted list to an empty ArrayList and let the screen open. But then the user stares at an empty plan with a confirm button that cannot work, and closing matches how the screen already handles no JSON.

For the empty list, I guard at the top of gotoConfirm. It toasts plan_hasfailed and returns without starting the confirm screen, which keeps the substring safe. For count, the caller probably already puts an int "count" extra into the bundle, and I read it with bundle.getInt("count") next to the other extras. If the caller doesn't send it, getInt gives 0, the same as today, so that path still needs checking. The create-and-pay screen has the same null-list catch, so I give it the same toast-and-finish. While there, the bank-list loops that read an optJSONArray need a null guard.

Tests should pin down three cases. Starting the review with JSON that lacks planList gives the plan_hasfailed toast and a finishing activity. Starting it with an empty planList and clicking the button gives the toast and starts no activity. A normal two-plan flow puts "2" under "plans" in the map handed to ConfirmBackPlanActivity.